The external interface listener test carries its own private copy of the recursive widget search it uses to reach the Object Browser's table and the SQL Workspace's result grid. The same search already lives in the Object Browser test support class. The test should rely on that one shared search so the two copies cannot drift apart.

In ExternalInterfaceListenerTest, tableNames and result both call a private static find(Control, Class<T>). It returns the control when it is an instance of the requested type. Otherwise it descends into Composite children depth-first and returns the first match, or null. ObjectBrowserTestSupport has a find with the same signature whose visible body starts the same way. It is package-private, though, so whether the listener test can reach it depends on the two classes' packages, and that still needs a look. Making that helper public and calling it as ObjectBrowserTestSupport.find removes the duplicate without moving the helper. The alternative would be a new utility class, which is more churn than one existing helper justifies.

The private method goes away, and both call sites qualify the call. The lookups of "angelus.Connection.ObjectBrowser" and "angelus.Connection.SQLWorkspace" through getSubComposite stay as they are. So does the null check before reading getTransformedList. I still need to confirm the rest of the shared helper matches the removed copy, including the null return when nothing matches. Afterwards I should check whether the Control and Composite imports are still used in this test. No new test is needed. The existing listener tests, run as before, should still find the same table and grid.